The names around battle entry and screen transitions in the stage scene are misleading. The random-encounter and scripted-battle path reads as a generic "event" that "fades out" pending data. The open/close screen transition used on scene and chapter changes is called "weather". Anyone reading encounter code, script commands, the battle result handler or the scene-change test has to reverse-engineer what these fields and methods really do. I want battle entry, its flashing lead-in, the enemy list and battle exit named for what they are, and the transition named as a transition, with behaviour unchanged.

Right now beginning a battle goes through startSceneEvent, which takes no enemy list, or through applyByteArgs, which parses script tokens into bytes. Both end up in startEventWith. That method sets eventActive, stops the music, stores the bytes in pendingData, sets fadeCounter to 5 and sets fadingOut. Every second frame updateTransition toggles blinking and decrements fadeCounter. When the counter reaches zero it builds a BattleScreen, hands it pendingData as enemyTypes, and sets enhanceDisabled when that list is non-null. finishTransition is the exit path. Separately, the TransitionEffect field is named weather and is driven by playWeather. With 0 it picks a random type and calls open, and with 1 it calls close.

None of these names matches the behaviour. fadingOut is really a blink flag, and fadeCounter counts flashes. pendingData is exactly the enemy type list: BattleScreen already calls it enemyTypes. eventActive only means "a battle is being entered". updateTransition shares its vocabulary with the real transition object, which is called weather. That invites confusion between the two mechanisms, which are unrelated. The fix is a pure rename. I'll use battleFlashing, flashCount, enemyTypes, enteringBattle, updateBattleFlash, startBattleWith, startBattle, beginBattle and endBattle for the battle side, and transition with playTransition for the effect.

I considered folding the two entry points into one method that takes a possibly-null array. But script commands pass string tokens with a start index, while the encounter walker and the debug keys pass nothing. Keeping both public entry points and renaming them matches the call sites with the least churn. I'm also leaving the flash logic, the count of 5, the every-second-frame cadence and the unused locals in playTransition exactly as they are. This change is about names, not behaviour.

Edge cases are all about not missing a reference. eventActive gates handleMovement and onKeyPressed here. Outside this class it is read by the input controller and cleared by BattleScreen.nextTurn. The weather null-check appears in two paint paths and in the scene-change script command, and weather also appears in the isRunning guards for hit testing and name banners. In beginBattle the parameter shadows the renamed field, just as the old one did, so the this.enemyTypes assignment must stay explicit.

Other call sites that need updating are these. ScriptRunner calls applyByteArgs for the battle, story battle and must-lose battle commands, and it also touches weather and playWeather when leaving a scene. InputController and BattleScreen reference eventActive. ChapterScene calls playWeather. Walker's random encounter and GameCanvas's debug key and corner tap call startSceneEvent. BattleInputHandler calls finishTransition in the victory, defeat and flee branches. Reflection or string lookups of these names are unlikely, but worth a quick search.

For tests, the scene-change test checks weather.isRunning() while the scene is closing and again on the world map. It must switch to transition and keep asserting the same states: closed during load, and not running after arrival with the forced no-effect random. Ideally a battle test also confirms that startBattle leaves movement and key input blocked during the flash. It should check that a BattleScreen appears with the parsed enemy list and enhanceDisabled set for scripted battles, and that enteringBattle clears afterwards.